NewcomerGiftView still depends on the old top-level helper packages `imageloader` and `strings.StringChecks`, which are being retired across the app. It should use the shared image pipeline and platform string checks instead, behaving the same. That way the module builds without the legacy helpers.

Right now NewcomerGiftView imports `createViewRequest` and `createViewUrlRequest` from the `imageloader` package. `setGiftPrice` uses `StringChecks.isEmpty(price)` to decide whether to hide `priceView`. Other views are being moved onto `ImagePipelineInitializer` and Android framework APIs, and the old packages are going away. This file has to follow or it stops compiling. I'm importing the two request builders from `ImagePipelineInitializer.Companion` so that the existing call sites stay as they are. The alternative is to qualify every call the way UserNobleView does, which means touching far more lines.

For the emptiness check I'm using `TextUtils.isEmpty`. It covers null and "" with no extra dependency. `price` is a non-null String, so the only real case is the empty string, and that still hides `priceView`. I still need to confirm that `StringChecks.isEmpty` didn't also treat blank strings as empty. If it did, a whitespace-only price would now show, and a test should pin down that "" hides the price while a non-empty value shows it. I also need to check that the call sites use whatever terminal method the pipeline requests now expect, since UserNobleView switches from `execute()` to `load()`.